Adding a playlist is fragile in several ways. A link typed without a scheme, such as "example.com/list.m3u", crashes the app instead of showing the "put an M3U link" message. A plain M3U link is fetched from the server's base address rather than the address the user typed, so valid links fail. Usernames or passwords with special characters break the built link and come back garbled. Closing the form before the server answers can crash or fail without a message, and saving errors disappear silently. Bad input and late answers should produce a toast, never a crash.

There are three ways a link gets into this fragment: a typed login that is concatenated into a get.php address, a link that already carries username and password in its query, and a path-style or plain M3U link. Each branch builds a `URL` and, on `MalformedURLException`, rethrows it as a `RuntimeException`. So a link with no scheme takes the app down. Apart from the empty-URL case, which already toasts, the user gets no validation message. In every branch I want that exception to show the existing `getPut_m3u_link()` text and return, the same message the user already associates with a bad link.

In the query-parameter branch, `getQuery()` returning null yields an empty array, and then `query[0]` and `query[1]` are read unconditionally. The `split != null` check never helps, because an out-of-range index throws before it is reached. I'll guard both reads on `query.length`, falling back to an empty username or password. The plain branch is a real functional bug. It computes `baseUrl` from protocol and authority and then calls `requestByUrl(baseUrl)`, so the path to the actual list is dropped. The client still needs a base to be created with, but the request should go to the trimmed URL the user typed.

For credentials, the typed user and password are pasted raw into the query string. A `&`, `=`, `#` or space in a password corrupts the link. The fix that fits here is `Uri.encode` on both values when building, and `Uri.decode` wherever they are read back. That means the query-parameter branch and the two places further down that pull username and password out of the first and second query parameters for display and storage. Without the decode, the stored and shown credentials would contain percent escapes. I'm not switching to a full query parser, because the rest of the code assumes the positional order it builds.

The response handling has two silent failures. On success, the list is saved, `VersionChecker.update` runs, and `showSuccessDialog()` is called, all inside a `catch (Exception ignored)`. If the form has been closed, the dialog step throws after the save has already happened, and the user sees nothing. I'll catch it and toast `e.toString()`, so the save stands and something is reported. On failure, the else branch calls `getParentFragmentManager()` to show the no-connection fragment, which is not usable once the fragment is detached. So I'll add an `isAdded()` check ahead of it that toasts `getCheck_internet()` instead.

There are edge cases to keep in mind. The success branch persists before showing the dialog, so a closed form still ends up with the playlist saved, and the test should confirm that rather than treat it as a bug. The toasts use `this.context` rather than `getContext()`, because the latter may be null after detach. I should probably check that `this.context` is held from attach onward.

Tests should pin down several things. With no URL, the form toasts the "Please enter the playlist link" message and sends nothing. A scheme-less link produces a second toast rather than a crash. A reachable server with a bad path leads to the "no_connection" fragment and saves nothing. Closing the form while a good list is loading ends in one toast and one saved playlist. Closing it while a missing file is loading toasts the check-internet text and does not crash.